The clock-in recharge screen uses names that don't match what they hold. The method that loads the card info is named as if it fetched comprehensive earnings. The amount the user types is called a note. The pending-recharge amount it must not fall below is called a withdraw amount. Anyone reading the payment check has to work out what each name really means. The names should say what the values are, and the screen should behave exactly as it does now. Similar naming fixes are happening in other screens at the same time.

Right now initView ends by calling getComprehensiveEarn. That method only builds a map with the id and calls mPresenter.getShowCardInfo, so its name has nothing to do with what it fetches. I'll give it the name of the presenter call it wraps, getShowCardInfo. That also ties it visibly to getShowCardInfoSuccess, which stores mRechargeBean.

In submitOrder, the trimmed text of edtMoney sits in a local called editNote. It is really the recharge amount the user entered, so it becomes inputMoney. The value built from mRechargeBean?.waitRechargeMoney is stored as withdrawMoney, which is misleading on a recharge screen. It becomes waitRechargeMoney to match the bean field it comes from. I'm keeping these as plain renames rather than restructuring the null handling or the if/else branches. The point is readability with no change in behaviour, and folding logic changes in would make the rename harder to check. The comment about the 12.5 example still reads correctly under the new names.

Everything observable has to stay the same. The comparison stays a strict less-than, so an entry equal to the pending amount still passes. The same toast texts appear. The map keys money, payType and id are still filled from the same values. submitClockInRecharge still gets strPayType. Since the renamed method is private, the only caller to update is the one in initView, and the compiler will catch any use I miss. A test, or a quick manual check, should confirm three things. The card info request still fires when the screen opens. With a pending amount of 12.5, entering 10 shows the minimum-amount toast and 12.5 goes through to submitClockInRecharge. An empty field still shows the existing empty-input toast.